Several places in the download app call the helpers O1.g_2.t0, O1.g_2.u0 and O1.g_2.i0 to take a prefix of a string, trim it, or check whether it is blank. Those names say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin string functions whose names state the operation, and behaviour must not change.

In ViewModelConsumer, a value bound for the MainUiState copy goes through O1.g_2.t0(it, 100). It is then stored along with an empty status string and ErrorType.NONE, inside a compare-and-set loop that reads state.getValue() again on each retry. Judging by the comments and how the other call sites use them, t0 keeps the first n characters, u0 trims, and i0 tests for blank. I am switching to the kotlin.text.StringsKt forms: take, trim and isBlank. Keeping the opaque helpers would force every reader to look up what the letters mean.

I add the kotlin.text.StringsKt import to each file I touch and update the comments that name the old helpers. The other call sites are the key limit of 32 in SettingsChangeHandler, the trims in ActionHandler and ClipboardActions, and the blank checks in the toast, login, paste-panel and download code. Before switching, I still need to confirm that t0 matches take for a string shorter than the limit. I should also check whether t0 throws on a negative count. A test should show that a string over 100 characters is cut to exactly 100 and a shorter one comes through unchanged. It should also confirm that whitespace-only text counts as blank.